The PrinterUtil singleton is built without a PrinterManager, so any printing that goes through it has nothing to drive the printer. The settings module should hand it the app's PrinterManager, and both the Hilt and the Dagger graphs should supply that dependency consistently.

Right now SettingsRepositorySingletonModule.bindPrinterUtilRepository takes no arguments and returns a bare PrinterUtilImpl(). In the Hilt singleton component, case 4 of the switching provider calls the generated factory with only the module. Nothing ever sets PrinterUtilImpl's printer manager, so the field stays unset. The fix is to give the provides method a PrinterManager parameter and inject it into the instance before returning it, probably through PrinterUtilImpl's members injector.

That changes the generated factory's signature, so every call site has to pass a PrinterManager. Here I take singletonCImpl.providePrinterManagerImpProvider.get(). In the AppComponent graph I build it through AppModuleHilt's provider using the logger and language providers. That second path probably creates a fresh PrinterManager instead of sharing one; the PrinterUtil stays scoped @Singleton either way. A test should check that the PrinterUtil from the graph is a PrinterUtilImpl whose printer manager is set and not null.